The user module's binding classes look up variable ids through a class named BindingVariables2. That name is unclear and says nothing about which module owns the ids. The user-module bindings should instead refer to a clearly named, module-specific variable-id class, so the code is easier to read and maintain.

Right now GiftLayoutBindingImpl imports unnamed.BindingVariables2. It compares BindingVariables2.giftItem against the incoming id in setVariable, and it passes the same constant to notifyPropertyChanged in setGiftItem. Sibling bindings in the user module do the same with item, honorItem, viewModel, model and _all, some through fully qualified references. The trailing "2" is unclear, and it does not tie the ids to the user module. I am renaming the holder to UserBindingVariables, not keeping an alias, so every reference in the module changes together: imports, qualified uses like unnamed.BindingVariables2.item, and the _all check in onChangeModelField.

Only the name changes. The constant names and the control flow stay the same, so setVariable still accepts only giftItem and returns false for other ids. What needs checking is that UserBindingVariables defines every field the bindings use, including _all. I also have to confirm that no file outside this set still refers to BindingVariables2. A test should pin down that setVariable with UserBindingVariables.giftItem returns true and that an unrelated id returns false.